The click-throttle and number-parsing helpers are called by different names from screen to screen, and this deposit popup still uses names that no longer match the shared helpers. The popup should use the same parse and fast-click calls as the rest of the app, so the project builds and behaves the same everywhere.

Right now the popup limits its amount input with a DecimalInputFilter capped at the truncated whole value: totalAvailable when direction is 2, otherwise userBalance. It reads the typed amount with NumberParser.parse and drops confirm taps when ClickUtils.isClickAllowed(300) is false. Elsewhere, callers are moving onto one ClickUtils and one NumberParser, using parseDouble, parseFloat and parseLong for parsing and isFastClick for throttling. The names this file uses probably stop resolving, or at least disagree with every other caller.

I keep the logic as it is and only rename the calls. The cap stays the same integer string as the "all" button, and value <= 0 still returns silently. The guard keeps its negated form, so a tap goes through only when the helper returns true. A comment elsewhere says taps are accepted only when isFastClick(300) returns true, which matches. I still need to check that parseDouble handles empty or malformed text the way parse did, since the field can be blank. A test should pin down that blank, zero and negative input send no request, and that two taps within 300 ms submit once.